Several screen tests each hand-roll the same check: install a RxJava error handler that collects errors, run some steps, reset the hooks, and then assert that no error went undelivered. The copies differ slightly, and one resets only on the happy path. New tests, such as one that recreates screens as a rotation would, need the check as well. I want one shared way in the test base to run steps and get back the errors no subscriber received, with RxJava's hooks always reset afterwards.

Right now MainActivityTest, FaqTest and PickersTest each make a list and call RxJavaPlugins.setErrorHandler(errors::add). FaqTest then calls RxJavaPlugins.reset() straight after posting, with no finally, so a throw there leaves the handler installed for later tests. On a device, errors like these end the app, so the assertion matters. I'll put a static helper on AppTest. It takes a small functional interface whose run() may throw Exception, because Runnable can't carry the checked exceptions these steps use, such as Backend.await. It sets the handler, runs the steps, resets in a finally and returns the list.

One edge case: reset() clears every hook, not just the error handler. PickersTest also installs an io scheduler handler before the steps, and the reset wipes that too, which is what it did before. Callers then assert the result equals Collections.emptyList(). The new rotation test in MainActivityTest will use the helper too. PaperTest keeps its own handler for now but should assert an empty list instead of filtering out HomeFragment traces.